The model-mutation code calls the mutating visitor through a method named only `b`, which says nothing about what it does and makes these visit methods hard to read and review. The call should go through a descriptively named visitor method, with no change in behavior, across all the generated-style models.

In this unsubscribe mutation model, the visit method calls `h()`, then passes the station through the visitor when `getStation()` is non-null. If the visitor returns a different instance, it copies the model via `ModelHelper.a` and sets the new station on that copy, never on this. The only problem is the visitor entry point itself, `graphQLModelMutatingVisitor.b(...)`, whose name is unclear. I am pointing this call at `visit(...)`. I assume the visitor interface gains or renames that method and keep everything else untouched: the null guard, the identity comparison and the copy-on-change.

The same call appears in many sibling models: the station subscribe model, the page subscribe and unsubscribe models, the review models, the group admin models, the ad preview model and the places model. Each one needs the identical edit, or it will not compile. Callers and implementations of the visitor probably also need a look so that nothing still depends on `b`. For tests, I want to pin down two cases. A visitor that returns the same station must give back this exact instance. One that returns a new station must give back a copy holding it, with the original left unchanged.